Several views pass bare magic numbers to Android APIs. Examples are span flags given as 33 and a soft-keyboard show flag given as 2. Code comments have to explain what these numbers mean, and readers can't tell intent at a glance. Replace these literals with the framework's named constants so the code reads clearly and behaves exactly as before.

In TextLimitInputView, the count text gets a ForegroundColorSpan with flag 33 over the first three characters. The comment there explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. showKeyboard calls showSoftInput with a raw 2. Both values have framework constants. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, and InputMethodManager.SHOW_FORCED is 2. Using them keeps the compiled values the same and makes the intent visible. I need an import for android.text.Spanned. InputMethodManager is already used for the cast, so it needs nothing new. The same cleanup runs across the other view holders and adapters: span flags, Color.WHITE for -1, ValueAnimator.INFINITE, and TypedValue.COMPLEX_UNIT_DIP.

I leave the ARGB literal -39424 alone for now. No named colour matches it, and inventing a constant adds little. The old comment about 33 could be trimmed but is harmless. SHOW_FORCED is deprecated on newer APIs. Changing to a different flag would alter behaviour, so I keep the same value. Any test only needs to check that the span covers [0, 3) with exclusive-exclusive flags and that the keyboard still opens.